On devices older than Android O, Utils.differYear fails on ordinary "yyyy-MM-dd" date strings such as "2020-11-20". The pre-O branch cannot parse these inputs, so the year/month difference is never computed there, while the same call works on O and newer. The pre-O path should accept the same input format and return years and months, with the day of month ignored as its comment describes.

Utils.differYear has two branches. On newer SDKs it takes years and months from difference(currentDate, year1). The other branch builds a SimpleDateFormat with the no-argument constructor and calls sdf.parse on startDate and endDate. That constructor uses the locale's default short date-time pattern, not something like "yyyy-MM-dd", so parsing "2020-11-20" probably throws ParseException before any comparison runs. The fix is to construct the formatter with DATE_FORMAT_PATTERN, the constant the class already defines. I still need to check that the constant's pattern matches the "yyyy-MM-dd" strings callers pass. I'm not adding a second formatter or pulling in java.time, because the pre-O branch exists to avoid that API, and the year/month comparison below the parse is meant to stay as it is.

The current tests run at Robolectric's default SDK, so they only exercise the newer branch. I'll temporarily set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restore it in a finally block so the other assertions are unaffected. The key edge case is the end day being earlier than the start day: "2020-11-20" to "2022-03-15" gives (1, 3) on the newer path, but the pre-O branch compares only year and month, so it should give (1, 4). The test should pin that result so the difference between the branches is intentional and visible.